The shared item-click dispatcher no longer builds. The classes it reaches into have been reworked. The filter row binding type and its title view changed. Both filter screens renamed their activity-result launchers. The ad filter fragment's filter and property lists became nullable. The FAQ view holder renamed its fields and now exposes the visible row count differently. The map listener and repost fragment references are unwrapped differently, and the repost fragment renamed its adapter. I want the dispatcher brought in line with these so the app compiles again, and every click should behave exactly as it does today.

This handler switches on `kind` and casts `owner` and `item` to whatever each branch expects. It then reads fields straight off those objects. Because it touches so many classes' internals, it breaks whenever one of them renames a member. That has now happened in several places at once. The sibling dispatchers are getting the same treatment, with renamed binding fields and extra `!!` where collections became nullable. My goal is a pure reference update, with no change in logic.

For kinds 3 and 4, the row item is no longer `ToolbarBinding`. It is now `FilterRowBinding` from `app.binding`, and its title view is `titleView` instead of `titleText`. Both branches still cast that view to `CustomTextView` and pull the `CustomCardIconifiedTextView` out of its tag. That hidden contract stays as is, and the comment warning that the cast throws still holds. The launchers were renamed as well. `FilterChooserNew` now calls its launcher `resultLauncher`. `AdFilterFragment` calls its own `resultLauncher0`, which is easy to mix up. I need to be careful here, because swapping the two would compile only if types lined up, and it would send the result to the wrong place.

`AdFilterFragment.sortByFilterItems` now has nullable elements, and `propertyList` is nullable too. I could rewrite the lookup with `firstOrNull` and safe calls. That would quietly change behaviour, though: a null entry would be skipped instead of failing. I'd rather keep the loop and the default empty `Property()` and assert with `!!` at each access. That matches how the code already treats `items` and how the other dispatchers are being adjusted. The lookup still takes the first case-insensitive `filterId` match and breaks. The 1000 ms debounce still runs after `filterCardText` is assigned, as the existing comment describes.

For the FAQ branch, the holder fields map over as follows: `arrowImage` becomes `arrow`, `answerTV` becomes `answer`, `dashboardCL` becomes `contentLayout`, and `view` becomes `divider`. The neighbouring holder update inside `synchronized(faqAdapter.boundHolders)` needs the same `divider` rename. `visibleCount` is now the method `displayedCount()`. The divider condition keeps its short-circuit, so `faqList[position + 1]` is read only when `position` is not `displayedCount() - 1`. I must keep that `||` order exactly, or the last visible row will index past the list.

The map branch now reads the weak-style wrapper through `target` instead of `value`, and it still does nothing when `mapListener` is null. In the repost branch, `adapter.fragment` is now nullable and unwrapped with `target`. I'll use `fragment!!.target`, which throws if the reference is missing. That is a new failure point worth flagging, though the existing code would already have failed without a fragment. The fragment's adapter field is now `adapter` instead of `repostAdapter`, and the safe call on `notifyItemChanged` stays.

Tests should pin down that each kind launches `MapChooser` through the right launcher and with the same extras. For kind 4, that includes `applyCornerRadius` true and `isAddAdvertise` taken from `isAddMode`. The debounce should drop a second click inside 1000 ms. FAQ expand and collapse should toggle the divider on the row above and hide the current divider on the last displayed row. The repost toggle should flip `isShow` to the inverse of the bound item and notify only that position.